A tag's page can list articles from anywhere in the article store, including articles stored under topics the edition no longer has or that belong to other pages. The page should show only the tagged articles from the edition's current topics, with no article listed twice.

Today, for a key starting with TAG_PREFIX, getTeasers takes articles.getAllArticles() and keeps those with a tag whose getTagKey matches. "All articles" probably means everything the store holds, not just what belongs to the edition's topics, so a tag page can pick up stale or unrelated articles. I want the source to be the topics the accessor knows. I will build the set from getTopicKeys(), fetching each topic's stored articles with getArticlesByTopic. One article can sit under several topics, so I need distinctBy on articleId before filtering by tag. Otherwise it would show up once per topic.

The tag branch still does not trigger a refresh. It reads only what is already stored, and the class doc should say this is the topics' stored articles. A test should refresh the topics, pick a tag from a stored article, and check that the tag page lists that article exactly once.